The pack server tests build their in-memory content through their own local helper, which wraps a string in BinaryContent with a path and an extension guessed from the text after the last dot. Other code in the project that needs the same kind of small in-memory content for tests will likely end up writing its own copy. The wanted outcome is that these tests use the shared way of building named byte content for packs, with no private duplicate of their own, and that they keep serving exactly the same strings as before.

Right now the test file defines a top-level text(path, s) that wraps s.toByteArray() in BinaryContent, passing the path plus whatever follows the last '.' as the type. userPack, templatePack and the answer handler inside the PipeRouter test all go through it. A shared bytes(path, string) helper is already meant to live in r3.pack next to RAMPack, so I drop the local one, import r3.pack.bytes instead of r3.content.BinaryContent, and switch every call site. This is better than moving text into a common test file. It keeps one definition beside the pack code. It is the same step as making readMaxBytes delegate to readNBytes and having TCPBlock use BlockWritable rather than its own length-prefixed read and write.

The risk I have to watch is whether bytes produces content equivalent to the old helper. That means the same body bytes and the same type for names like "pack_list", which has no dot. substringAfterLast used to return the whole name there. I still need to check how bytes derives the type, because if the content type changes, the served headers could change. The assertions I can see compare body text, such as "first" from the PipeRouter test. Those need no edits and should keep passing; that pins down only equivalence of the body bytes here, not of the type.